ActionButtonContent only renders its first kind. Any other kind falls through to a bare Unit return, so the dialog's label and action buttons never appear. The same holds across sibling lambdas. Those other dialog kinds need to render their content again so the dialogs show usable buttons.

Right now ActionButtonContent's switch has one live branch. The `default` branch sits inside a block comment, along with the `app.palette.PaletteOptionLambdas` import it needs. A trailing `return Unit.INSTANCE` after the switch catches every other kind. That means any non-first kind is silently treated as "render nothing". The commented-out branch already holds the right body: cast `obj` to `F.q_2`, check whether the changed mask `& 0xb` equals 2 and `c2.B()` holds, then emit the content with the 805306368 flags. So I'll restore that branch and the import rather than write new rendering code.

Once `default` is live, the switch covers every path and each branch returns. The trailing `return Unit.INSTANCE` becomes unreachable and has to go or the compiler rejects it. The sibling lambdas, such as IconContent, ApproveAction and ConfigComposable, need the same restoration, and PaletteOptionLambdas must resolve. A test should render a non-first kind and check that its buttons are emitted, plus check that the skip path still returns Unit when nothing changed.